When the phone loses its connection and then gets one back, the app does nothing. Chat stays logged out and nothing else is told that a network is usable again. The app should notice when a network becomes available and let the rest of the app react, for example by logging chat in again, without the user having to restart it.

In XApp.onCreate, the Application sets up Fresco, the greendao session and the cached CUserBean, and gives XCallManager its head maker. Nothing listens to connectivity, so no part of the app learns that a network has come back. The app already routes cross-component signals through XEventBus, and subscribers elsewhere use RxBus with EventThread.MAIN_THREAD. So the natural move is to post a NetworkChangeEvent from one place and let the chat code, or anything else, subscribe. I am not adding a per-screen listener or polling.

I will register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback, so only the default network counts, and post from onAvailable. Passing a Handler on Looper.getMainLooper() keeps the post on the main thread, in line with the main-thread subscribers. That two-argument overload probably needs a recent API level, so the minSdk needs a look. Registration happens once for the life of the process, so there is nothing to unregister. A test should switch the default network and check that exactly one NetworkChangeEvent reaches a subscriber on the main thread.